The paged thread lists (my threads, prised threads) do not work well on top of the load-more list. When a list opens without pull-to-refresh, it should still fetch page one. Pages already stored on the device should appear before anything missing is fetched. The hook names should be consistent so pagers and tab pages can implement them without clashing.

LoadMoreListView builds its list in a final createView. The same name is probably wanted for the tab page view hook, so I'm renaming the list hook to createListView, which still delegates to createListView2. The base class probably no longer declares isRefreshable, so its @Override has to go. canLoadMore is final today. It blocks loading when the adapter is null or empty, or when the state is 1 (loading) or 3 (disabled). A paged list that opens empty and must still fetch page one probably needs its own rule, so I'm making it overridable. The pagers then implement hasMoreData instead.

The pagers create their ListView inside the super constructor, before their owner field is set. So createListView2 should use the passed context, and the item click listener should be attached after super(). Tests should check three things: opening without pull refresh fetches page one; opening at the last page still fetches it once and no more after; and stored pages are shown before any fetch.